The dialog click handler that clears sync state and cancels the queued "sync" work refers to the work manager, its tracer and its serial executor only through short, unclear type names. That makes the cancellation path hard to read and review, and hard to match with the rest of the app. I want it to use the real WorkManager library types, with tidy imports, while the dialog behaves exactly as it does now.

Today this branch of `DialogActionListener` clears `status` to an empty string. It then gets the work manager for the context and reads a tracer from `workManager.b.m`. It casts `workManager.d.d` to an executor and queues a cancel operation named "CancelWorkByName_sync" through `q2.a_2.d`, passing an `A.y_2(5, workManager)` task. After that, the logout task runs only when a token string is non-null. Nothing about that flow is wrong. The problem is that `u1.r_2`, `t1.j_2`, `D1.i_2` and `q2.a_2` tell a reader nothing. The same objects are `WorkManagerImpl`, `Tracer`, `SerialExecutorImpl` and the `OperationKt` helper, and related code such as the cleanup task is moving to those library names too.

I will only swap the type references and keep every field path, method call, argument, cast and the operation name as they are. Rewriting the cancellation as a public `cancelUniqueWork` call is tempting, but it could change the tracing and executor behaviour, so I leave that alone. `A.y_2` stays for now because I do not yet know what it maps to. I also regroup the imports into androidx, the app's own package, kotlin and kotlinx. I still need to confirm that the executor at `d.d` really is a `SerialExecutorImpl` at runtime, because a wrong cast would throw only when the dialog is clicked. A test should check three things: clicking queues cancellation under "CancelWorkByName_sync" on the serial executor, the status ends up empty, and logout runs only when a token is stored.